The Robolectric test helpers are duplicated across test base classes. HomeFlow has its own `start`, `next` and `home`. SignupTestBase has its own `open`, `setLanguage` and `text`. They do the same things under different names, so the home, practice and signup tests cannot share them. Each test area has to copy what it needs. I want one shared set of these helpers, with one name per helper, usable from every test area.

Right now HomeFlow defines `start(Class, Intent)`, which builds an activity through Robolectric with `setup()`. SignupTestBase defines `open(Class, Intent)`, which does exactly the same thing. HomeFlow also has the unchecked `next(Activity)` and the `home(languageButton)` walk from LangchooseActivity, through AsamiSplashActivity for Assamese, into HomeActivity. SignupTestBase holds `setLanguage` and `text`. I am moving all of these generic helpers into AppTest, which both base classes extend. I am also adding `waitForReplies` and `pick` for spinner-driven requests, and a View overload of `text`.

I am keeping `open` as the single name rather than `start`, because it reads better beside the intent it takes. The cost is that every HomeFlow caller has to be renamed, and LanguageChoiceTest is one of them. Its three tests switch from `start` to `open`. The two-argument `next(activity, expected)` check stays in HomeFlow, because it asserts on the screen and builds on the shared `next`. I also need to look for any other test that calls `start` or relied on the per-class `text` and `setLanguage`, and update its imports. The LanguageChoiceTest behaviour should stay pinned as it is. English, Odiya and hindi are stored and go to Home. Assamese stores "asami", finishes the chooser and goes Home through its splash. The first back press shows the "Please press again to exit." toast without finishing.